On the emissions results panel, the emission-factors note at the bottom packs the natural gas and diesel factors into one long label. At normal window widths the text gets cut off, so readers cannot see all the diesel figures. The factors should stay fully readable without widening the window, because they explain where the CO2 and NOx numbers come from.

In RPanelEmissions.initializePage the panel uses a GridLayout of 8 rows and 1 column. There are six addRow rows for current, cogeneration and reduction CO2 and NOx, then two plain JLabels with the factors. The first of those labels joins the natural gas CO2 and NOx factors with the diesel CO2 and NOx factors. The grid gives every cell the same width, so that long string gets clipped, while the grid electricity label on its own fits. I will split the first label in two: one for natural gas ending at "lb NOx / therm;", and one for diesel. That makes nine components, so the grid becomes 9 by 1. If I left the grid at 8 rows, GridLayout would quietly add a column instead of a row.

I could shrink the font or drop the prefix text, but one line per fuel matches the existing grid electricity line, and the factor constants and their wording stay the same. A companion change is also reshaping report rows in RPanelIACTypeReport, so these panels are probably being tidied together. A test should check that the panel has nine children and that each label holds exactly one fuel's factors.